The cloud upload transfer class no longer matches the rest of the code base. The device, media library helpers, upload task classes, client signing helper, speed monitor, hash calculator, response parser and several inherited fields and methods it relies on now have different names and signatures, so the class does not build against them. Bring this class in line with those current APIs so the cloud upload path compiles again. The init, chunk, thumbnail and commit flow, including its retry and cancel behaviour, must keep working exactly as it does today.

This class drives a chunked cloud upload as a small state machine on `substate`. State 1 is the init request to `/media_files/init`, 3 is a file chunk, 2 the jpeg thumbnail to `/media_files/images`, 6 the commit to `/media_files/commit`, and 8 and 9 are the offset re-query and resume paths. Each step builds a URL from the source info, creates an upload task, wires up its listener and parent, sets POST and submits it. The callbacks then advance the state. Nothing about that flow is wrong. The problem is that it is written against names the surrounding classes no longer have, so the file is broken rather than misbehaving.

The cause is a set of renames and signature changes in the collaborating types. Constructors now take a `MediaDevice`. The gpid helpers live on `GpidHelper`. The request classes are now `DataUploadTask`, `MemoryUploadTask` and `FileChunkUploadTask`. The signing, header and server-date helpers are on `CloudClient`. The offset reply is read through `ServerResponse`. Base-class members have changed too: `retryBudget` is now `imageRetries`, `statusQueryTask` is `requestTask`, the thumbnail bitmap field is `album`, and `completeUpload` and `addChecksum` are `addToLibrary` and `addHashInfo`. The task setters are `setTransferItem`, `setRequest`, `setWriter`, `setRequestHeaders`, `setBackupRequest` and `setMemory`/`setUploadSize`. The HTTP method goes through `setUrl`, the response body comes from `getFileName`, and the base URL comes from `getFriendlyNameValue`. Several of these names are unclear as descriptions of what they do, but they are the members that exist now. I follow them as they are and do not invent wrappers or rename anything back in this one file.

`upload_id` now goes through `addStringParam` instead of `addLongParam`. That implies `uploadId` is a String in the base class now, which I still need to confirm there. I also rename the local chunk sender from `buildCancelJson` to `sendChunk`, because the old name said nothing about what the method does. `sendNextChunk` keeps calling it with -1 for the default chunk size, and its return contract is unchanged. The substate callback becomes `notifyProgress` on the callback interface, and the listener methods take `BaseTransfer` instead of `HttpRequestTask`.

I could have put thin adapters in the old names back into the other classes. That would leave two vocabularies for the same things, and the rest of the code has clearly moved on. Updating only this file keeps the change local and mechanical.

The main risk is changing behaviour by accident. Every retry constant and every branch has to stay the same. The 404 path still decrements the budget only when the parser says the reply is valid, and fails with reason 5 once the check sees it at or below zero before the decrement. The thumbnail retry still sleeps 5000 ms while budget remains. The offset path still resets `retriesLeft` to 2 and keeps its 250 ms pacing, and the budget is still reset to 2 before the image or commit step. The multipart thumbnail branch now sizes the upload from the session's written length. I need to check that this is the same quantity the old length accessor returned. The debug line that printed the checksum now calls `getName` on the hash calculator, which I should check logs something useful.

A test should pin down the request sequence: init, then chunks carrying the right `offset` and `upload_id` parameters, then the thumbnail when an image is available, then commit. It should check that `addToLibrary` receives the item built from the parsed pid. It should cover a chunk reply without an offset being re-queried and eventually failing with 3, and the third parseable 404 failing with 5. Cancel should still set substate 7 and notify the callback.